The image assessment screen has four pairs of toggle buttons inside radio groups. When a button is selected, its text is meant to turn white and its partner's text black. The colour lookup used in those selection listeners only exists from API level 23 (Marshmallow) onward. On older devices, tapping any of these options can crash the app with a missing-method error. The toggles should recolour correctly on every Android version the app supports, so doctors on older phones can fill in the assessment without the screen crashing.

Four RadioGroup listeners in the activity each watch a pair of buttons: bt1/bt2, bt3/bt4, bt5/bt6 and bt7/bt8. In onCheckedChanged, the listener switches on checkedId. The checked button gets its text colour set from R.color.white and its partner gets R.color.black. Both colours are resolved through getColor(int), called without a qualifier, so it resolves to the activity's own Context.getColor.

Context.getColor(int) was added in API 23. The class imports android.annotation.TargetApi, which probably means something in the file is already marked as needing a newer API. It does not protect these listener calls, though. If the app's minSdkVersion is below 23, and the support-library imports (v7 AlertDialog and Toolbar) suggest it probably is, then the first tap on any of these buttons on an older device throws NoSuchMethodError and the activity dies. It is worth checking whether the @TargetApi annotation sits on the method that builds these listeners. If it does, it only silences lint and does nothing at runtime.

I could wrap each call in a Build.VERSION.SDK_INT check and fall back to getResources().getColor(int) on older versions. Or I could call getResources().getColor directly everywhere, but that is deprecated. The support library already provides ContextCompat.getColor(Context, int), which does exactly that version branching internally. The project already depends on the support library, so one import of android.support.v4.content.ContextCompat fixes it cleanly. Because the calls are inside anonymous OnCheckedChangeListener classes, the context must be passed explicitly as YingXiangPingGuActivity.this. A bare this would refer to the listener.

The logic stays the same. The same buttons get the same colours in each case branch, and nothing is added for unknown checkedId values. A switch with no default already ignores them. I am not removing the TargetApi import or annotation here. Other code may still rely on it, and that needs a separate look. The rest of the file should also be checked for other API-23-only calls such as getColor or getDrawable(int, Theme) elsewhere, but I will not assume any exist.

Nothing outside this file needs to change as long as the support-v4 artifact is on the classpath. The v7 appcompat imports suggest it is, since appcompat pulls it in transitively. It is worth confirming that the Gradle dependencies resolve ContextCompat.

A test should open this activity on an emulator below API 23 and tap each of the eight buttons in turn. It should assert that no crash occurs, that the checked button's text colour equals the resolved white, and that its partner's equals black. The same test on API 23 or newer should give identical colours, which confirms the behaviour has not changed on devices that already worked.